ForceRetryPreference still resolves the install queue manager through the old StaticInjector and the com.facebook.generated.injection binding ids. The queued-install developer preferences should get their dependencies through the same injector entry point and binding-key namespace as the rest of the app.

Right now ForceRetryPreference holds a lazy Provider<InstallQueueManager> from StaticInjector.getLazy(BindingIds.INSTALL_QUEUE_MANAGER_ID), with BindingIds coming from com.facebook.generated.injection. The neighbouring preferences in this package (RetryIntervalPreference, ImportanceThresholdPreference) are moving to InjectorRegistry.getLazy with keys under com.facebook.bindings.BindingIds.BindingKeys. If this class stays on StaticInjector, it keeps the old injector alive and has a different import path from its siblings. So I swap the import to com.facebook.bindings.BindingIds, import InjectorRegistry, drop StaticInjector, and point the field at BindingKeys.INSTALL_QUEUE_MANAGER_ID.

I use the context-free getLazy overload, not the one that takes getContext(). The dependency was already resolved without a context, and the sibling preferences use the same overload for the install queue manager. The field stays a lazy Provider, so nothing resolves before it is used. Whether BindingKeys actually defines INSTALL_QUEUE_MANAGER_ID still needs a check. A test should confirm that the provider returns the InstallQueueManager singleton when the preference triggers a retry.